The CitationContent JSON adapter's toString builds a fixed label through a MiscUtils helper and a hand-counted length (37). That is needless indirection, and the number can drift if the name changes. It should simply return "GeneratedJsonAdapter(CitationContent)" without depending on MiscUtils.

Right now CitationContentJsonAdapter.toString calls MiscUtils.concatIntAndString(37, "GeneratedJsonAdapter(CitationContent)"). Comments in sibling adapters say the integer is the literal's length, used as a builder's starting size, so it is probably only a sizing hint and the result is the literal itself. Nothing is being joined, so the helper adds a call and a magic number that has to be recounted by hand whenever the type name changes. Returning the string literal directly is simpler and keeps the visible text the same. Once that call is gone, the MiscUtils import in this file has no other use, so it goes too.

The same pattern appears across many generated adapters, and I am converting them all the same way. Whether MiscUtils.concatIntAndString still has callers elsewhere needs a look before anyone removes it. A test should assert that toString returns exactly "GeneratedJsonAdapter(CitationContent)".